The block that reports detected UPI apps to analytics, which sits after the filtering loop in the payment medium view holder, needs its indentation changed. This is a whitespace-only edit, and the event must keep firing once with the final count and app titles.

Right now the loop builds `filtered` from the payment UI items. After the loop closes, a guard on `filtered.isNotEmpty()` sends a single `UpiAppsDetectedEvent` through `AnalyticsRouter.trackEvent`. The event carries the size and the list of titles. Then `adapter.submitList` receives at most four items and the progress view is hidden. The job is to shift that analytics block one level deeper, including its explanatory comment. Nothing else changes.

The main risk is moving the block inside the loop by accident. That would fire the event once per item with partial counts. I am only changing leading whitespace. The closing braces of the loop stay exactly where they are, so the block still runs after the loop. No other file depends on this. A test should confirm three things. The event is tracked exactly once with the full filtered size and titles. It is not tracked when nothing passes the filter. The adapter still receives at most four items.